The image-decoding helper in ActivityLauncher has grown beyond its job. It only needs to turn a picked image, given as a plain path or as the file:// URI the crop step returns, into a Bitmap. Today it also opens content:// URIs through the application's global context and copies bitmaps into mutable form. That ties the class to the app singleton and adds work the decoding step does not need.

Right now createImageItem has two branches. A content: string is opened through MyApplication.getContext().getContentResolver() and decoded as a stream. Anything else has a file: prefix stripped through Uri.parse(...).getPath() and goes to BitmapFactory.decodeFile. When mutable is set and the result is immutable, it also copies to ARGB_8888. Only the content: branch uses MyApplication, so that branch is why this small utility depends on the application object. The crop result is a file:// URI, so I expect callers probably only ever pass paths or file URIs. Before deleting the content: branch I still need to check every call site to confirm that.

I am reducing the method to the path/file-URI case: strip file: when present, then return decodeFile directly. A missing or unreadable file still gives null, as decodeFile does. I am keeping the mutable parameter so the signature stays the same, but it will have no effect. Any caller that passes true and then draws on the bitmap has to be found and given its own copy. The MyApplication import goes away along with the branch. A test should pin that a plain path and a file:// URI decode to the same image, and that a nonexistent path returns null and does not throw.